The pick-block game test repeats the same long registry lookup each time it places a block: it fetches the block from ForgeRegistries by a "minecraft" ResourceLocation and takes its default state. That happens in the helper that sets up a player looking at a block, and again inline when the test swaps the target to stone and then to chest. The inline calls are long and hard to read, and it is easy to get the block name or namespace wrong in one spot. I want the test to read clearly, with each placement naming only the block, and its behaviour left exactly as it is.

The test class already has a short helper, item(name), that resolves a vanilla item by name. Nothing like it exists for blocks. pickerLookingAt looks up the Block from ForgeRegistries.BLOCKS, takes m_49966_() (the default state), and sets it at POS. The body of the test does the whole lookup inline twice more, when it replaces the block at POS with stone and later with chest. So the same expression appears three times, and the inline copies are long enough to hide what each step is doing.

The obvious fix is a sibling of item(): a private static helper that takes a block name and returns the BlockState directly, since every caller only needs the default state to pass to m_46597_. Returning the BlockState rather than the Block keeps each call site to a single short expression. It also means the test no longer imports Block and imports BlockState instead. In pickerLookingAt, the local Block variable goes away and the call sets state(blockName) directly. The two inline swaps to stone and chest become state("stone") and state("chest").

Behaviour has to stay identical, so the helper must keep the same "minecraft" namespace and the same default-state call. If a name were misspelled, the registry lookup would probably fall back to some default entry rather than fail, but that holds both before and after this cleanup. No new test is needed. The existing assertions already fix the behaviour: the dirt, stone and chest outcomes, the selected slot, the diamond left in slot 35, and the missing BlockEntityTag on the picked chest. If they all still pass after the refactor, nothing has changed. It is also worth checking whether other tests in the project repeat the same lookup and could share the helper.